On the logout screen, the logout and support click handlers are not tied to any button, so tapping those buttons probably does nothing. Each button should run its own handler (logout or the support contact dialog), because users otherwise cannot log out or reach support from this screen.

Today `onLogout` and `onSupport` in `LogoutActivity` carry a bare `@OnClick` with no view id. ButterKnife then has nothing to attach them to, so they are probably never bound to the logout or support buttons. The same empty annotations appear across many screens. One screen, the chat compose view, uses raw integer ids like 4380, which are opaque and fragile. So I point each handler at a named id from a shared `ViewIds` class, as the other screens are being fixed, rather than using magic numbers. `onLogout` gets `ViewIds.btn_logout` and `onSupport` gets `ViewIds.btn_support`, and the file needs the `ViewIds` import.

I still need to check that those two ids really exist in this activity's layout. A wrong id would make the bind fail at runtime or leave the button dead. The handler bodies stay as they are: the analytics event and the logout flow, and `SupportContactHelper.showContactDialog`. A test should tap each button and check that the matching handler runs: the logout flow for the logout button and the contact dialog for the support button.